Several test classes each read a TextView's displayed text in their own way. Some use private helpers and some write inline casts. This duplication is noisy and inconsistent. The shared test support should offer one way to read the text shown by a view, on a whole screen or within a list row.

EditInformationTest has two private text helpers, one for an Activity and one for a row View. RegistrationTest has its own Activity-only copy. FileComplaintTest casts to android.widget.TextView inline wherever it checks a phone number or the main menu message. AppTestSupport already holds the shared gestures such as type, tap and choose, so a text reader belongs there with them. I am adding two overloads. The View one does the cast and read, and it covers RecyclerView rows. The Activity one looks up through the window's decor view and delegates, so there is a single implementation rather than two copies of the cast.

The Activity path goes through getWindow().getDecorView() instead of Activity.findViewById directly. That should find the same views. A missing id still fails with a NullPointerException, as it does today. Unlike type, the new helper does not call idle, because reading should not advance the looper. After this, each test class drops its private helpers and statically imports text. EditInformationTest also loses its TextView import. The existing assertions then become the checks that the helper returns the same strings as before.